The test that liking a saying adds it to the favourites checks the list by opening the favourites screen directly with the favourites index. That skips the way a user gets there. The test should reach favourites through the main menu entry instead. Also fix the "Tost" typo in the menu test's name.

Right now, after clicking like, the test calls sayings(List.FAVOURITES_INDEX). That builds the sayings screen straight from that index and asserts that only CAT_2[2] is shown. This proves the list is stored correctly. It does not prove that a user can reach it. The main screen's favourites entry, txt01, could be wired to the wrong index or the wrong activity and this test would still pass.

So I'll drive the real route. Open Main2Activity, click txt01, then use Screens.follow to start the Main3Activity that click launches, and assert its shown items. This checks the intent extras as well as the stored favourites. I'm not adding another Screens.started assertion on the extras, because following the intent covers them. Probably txt01 is the favourites item, and I still need to confirm that. The rest of the test, the unlike step and the tag and drawable checks, stays the same. The menu test gets renamed from "Tost" to "Toast" and nothing else in it changes.